Adding a name to a curtain-wall construction element type appends a new, empty TipoCadenaMultiData item on every call. The name itself always goes into item 0, so the extra items accumulate as empty clutter in the data. Only one container item should exist. Reading the names should also stay safe when that container is empty.

Today the setter creates a Nombre if it is missing and then unconditionally calls add() on its TipoCadenaMultiData. After that it writes the CadenaMulti into getItem(0). The first call is fine. Each later call leaves a new empty item at index 1, 2 and so on that nothing ever reads, and the existing comment even describes this. The fix is to add an item only when count() is zero. I'm keeping the "everything lives in item 0" layout rather than writing into the newest item, because getNombreTipo reads only item 0 and changing the layout would break that.

On the read side, getNombreTipo returns an empty array only when getNombre() is null. A Nombre that exists but has no TipoCadenaMultiData item would make getItem(0) fail. I'll widen the guard to also return the empty array when count() is zero. This keeps the empty-array contract, unlike the other getters that return null. A test should set several names and check that count() stays at one and all names come back in order. It should also cover a Nombre with no items returning an empty array.